The dashboard map keeps two parallel notions of map style: an app-local MapStyle enum for driving the map view, and the shared MapType that the persisted map settings already use. Every place that applies the stored setting has to translate one into the other, and the "map_style" notification is cast as MapStyle even though some senders may already pass MapType. The map style should be expressed with the single shared MapType everywhere, and the dashboard should hold its map through the map abstraction rather than one concrete view class. The visible behaviour of choosing a style must stay the same.

Right now the dashboard holds `mapView` as a concrete `BFMapView` and feeds it `MapStyle` values. When the screen sets up the map, it reads `MapSettings.Companion.getMapType()`, which returns the shared `MapType`, and then walks an if/else chain just to pick the matching `MapStyle` constant. The camera callback does the same kind of thing: when the stored type is `MapType.AUTO` and pro is available, it calls `setMapType(MapStyle.SATELLITE)` above zoom 15 and `MapStyle.TERRAIN` below, depending on `zoomIsOverLimit`. In the "map_style" notification handler, `data` is cast to `MapStyle`, switched on, and compared to `MapStyle.AUTO`.

The root cause is duplication. Both enums carry the same four constants, DEFAULT, AUTO, TERRAIN and SATELLITE, so one of them adds nothing but conversion code. The cast in the notification handler is the fragile part. `MapSettingsSheet` already notifies "map_style" with `MapType` values. If that notification reaches the dashboard, the `(MapStyle) data` cast would probably fail at runtime; whether it does depends on how the two notification channels relate, which I still need to check. I could instead keep `MapStyle` and add a mapping at each boundary. But that keeps the duplicate enum alive and keeps every sender and receiver in agreement only by convention. Using `MapType` end to end removes the translation entirely.

Typing the field as `BFMapViewInterface` rather than `BFMapView` keeps the dashboard tied to the map contract and not to one implementation. `setMapType` then needs to accept `MapType` on that interface, which probably changes in the toolkit alongside this. The calls the dashboard makes through `mapView` should all exist on the interface, and I still need to confirm that. `AjoutMapFragment` makes the same switch for its field and its satellite calls, so both screens stay consistent.

Senders and receivers have to move together. `MapStyleFragment` must notify with `MapType` at the same time as the dashboard starts casting to `MapType`; otherwise the cast breaks in the other direction. `MapSettingsSheet` moves from `NotificationCenter` to `GDNotificationService` so its "map_style", "zfe" and "scale" events probably go through the same service as the rest. The switch in the handler keeps working because `MapType` has the same constant names as the case labels. The `data == MapType.AUTO` identity check is fine for enum constants. Any remaining imports or uses of `MapStyle` elsewhere need a sweep before it can go.

A test should notify "map_style" with each `MapType` value and assert what the map view receives. For AUTO it should get SATELLITE when `zoomIsOverLimit` is true and DEFAULT otherwise. For the other three values it should get the value itself. A second check should cover the camera path under an AUTO setting: zoom above 15 applies SATELLITE once the limit is crossed, and zooming back applies TERRAIN. Setup should also be pinned: the map receives the stored `MapType`, with anything unrecognised falling back to DEFAULT.